FormPanel today is a plain panel that can only hold a single row of labelled fields placed side by side. Dialogs that need that row also need the ordinary grid-style form features: labelled rows, text rows, spacing and an anchor direction. Right now they cannot get all of these from one panel. I want FormPanel to offer the full grid form builder, with the side-by-side row sitting in its own grid row, and I want the existing addRow callers to keep working.

At present FormPanel extends JPanel. Its constructor sets a BorderLayout and puts rowPanel in the centre at once. addRow wraps each label and its components in a LabeledRow, adds a left-gap border to every row after the first, and appends it to rowPanel. The text-adding method appends a bordered JLabel the same way. That is all the panel can do. The grid form builder, FormPanel2, already offers addComponentRow, addLabeledRow, spacing and an anchor, so I am making FormPanel extend it. I will add a no-arg constructor and a Direction constructor that pass through to it.

Eagerly adding rowPanel in the constructor no longer fits. In a grid builder, the order of rows depends on when they are added. A dialog that adds grid rows first and the side-by-side fields later should see the fields where they were added, not stuck at the top. So rowPanel() calls addComponentRow(rowPanel) only when rowPanel has no parent yet. That places the row lazily, in the position of its first use. A panel that never uses it gets no empty row. Both addRow and the text method go through the accessor, so whichever one runs first does the placement.

Spacer's owner field becomes FormPanel2, so it works for either class. BorderLayout is dropped from this file. A test should check that grid rows added before the first addRow come above the side-by-side row. It should also check that the row is inserted exactly once, and that only the second and later rows get the rowSpacing border.